The token-renewal helper in WimCommand has an unclear name, renewToken2, with a stray numeric suffix. That suggests an older variant exists when it does not. It should carry a plain name that says what it does, so readers of startSession are not misled.

When startSession gets a response carrying "renewToken", it calls a private helper that renews the authToken through a signed getInfo call. On success the helper stores the token both in Settings and in the "Token" record, and startSession then retries itself recursively. On any failure, including a Throwable, the helper returns false. The helper is named renewToken2. The "2" is unclear and hints at a first version that is not there. The fix is a pure rename to renewToken, with no change to its body or signature.

Because the method is private, the only callers should be in this class. I need to check that nothing else in the file still calls renewToken2 and that no other renewToken overload would clash. The recursion and the false-on-failure path stay as they are. A test only needs to confirm that a "renewToken" response still leads to a renewal and then a retried session.